The click listener no longer compiles. It still reads MainActivity's static storageDir field and WelcomeScreenActivity's firstInstall flag, and those names are gone from the activities. Navigation and welcome-screen clicks need to build again, with the same behaviour: a first install runs the WhatsApp and permission check, and a later launch opens the main screen.

ActivityNavClickListener switches on kind. In case 0 it casts the target to MainActivity, reads MainActivity.storageDir into a local File, checks the activity for null and opens the next screen. In the welcome case it sets WelcomeScreenActivity.isRunning and branches on activity.firstInstall, calling checkWhatsappAndPermissions or openMainScreen. MainActivity now exposes its output directory through a Kotlin companion, so the static field has to become MainActivity.Companion.getOutputDir(). The sibling listeners (MultiActionClickListener, ClickHandler, ToggleClickListener) get the same edit, so all of them read the directory the same way. The welcome-screen property is now isFirstInstall.

The File local is never used. I could delete it, but keeping the call matches the sibling listeners and makes the smallest change. The edit is only a rename, so the branching and the isRunning flag stay exactly as they are. Other WelcomeScreenActivity call sites probably need a look too. A test should check that a first install reaches checkWhatsappAndPermissions and a repeat launch reaches openMainScreen.